On the network source test page of the debug tool, every ad format asks for an empty placement ID. Each format should load its network's test ad under a placement of its own, so interstitial and native test ads on one network stay apart and both can load, become ready and show.

Right now the model that NetworkSourceTestFragment hands to SourceTestPresenter returns an empty string from getPlacementId for every AdFormat. The comment explains why: debugger mode serves the network's test ads for any placement of the format. With every format sharing one empty ID, though, loaded ads and their state probably cannot be told apart when I switch formats on one network. I want interstitial and native to each get their own key. I build the ID from the format, "brilano_debug_" plus the lowercase AdFormat name, which makes it unique and easy to predict without keeping a table. getLocalExtra stays null.

I will also correct the comment. The presenter and AdOperateFactory may key on the placement, and that still needs a look. A Robolectric test should open interstitial and load, check ready, show, see impression and close. It should then open native on the same network, expect an empty log, and load to ready again. It also checks the debugger config's firm ID and interstitial type.